When a parent invites the other parent from the family screen, the WeChat chat message carries the invite page but no picture. The inviting parent's avatar should appear as the message thumbnail so the recipient sees who is inviting them. The avatar address the server returns for a parent is already a full media address, and it should be used as is. Separately, the scan control on the Mine tab should reliably open the QR scanner, limited to QR codes, once camera access is granted. Both behaviours need tests so they do not silently regress.

The family test already checks the invite share. It taps tv_invite, reads the next started activity at once, and checks that it targets com.tencent.mm in the session scene with the invite-parent URL ending in the baby's name. It never looks at a thumbnail. The scan test on the Mine tab feeds decoded payloads to the tab directly. It never checks that tapping tv_mine_scan starts a scanner.

To show the avatar, the app has to fetch the image before it builds the WeChat request. That makes the share asynchronous, so reading the started activity straight after the click would race. In the test I wait with Backend.waitFor until peekNextStartedActivity is non-null, then assert that _wxobject_thumbdata is present. The fixture must match what the server really answers for a parent: mum.headimg becomes the stub server's base URL plus a media path, not a relative name. I then log in again as wx-mine-family so the app picks up that avatar. The app code should use the address as it comes and not add a prefix. I still need to check how the share path treats a relative or missing headimg. A failed fetch should probably still share without a thumbnail rather than not share at all.

For the scanner, I grant CAMERA through the shadow application first, so no permission dialog gets in the way. I click tv_mine_scan and wait for the started activity, since the permission check may also run asynchronously. Then I assert that the component is CaptureActivity and that Intents.Scan.FORMATS is "QR_CODE". The existing payload checks after that stay as they are.

Related tests move the same way. The section poster shares now decode the image data WeChat receives and check its width. They install WeChat first through MineTest.installWeChat. HomeTest no longer saves a baby by hand: the selected baby is expected to be stored on the way into the home screen, so those assertions wait for it. The new MineTest assertions should pin down that the thumbnail bytes are present and that the scanner starts for QR codes only.